The effect procedures pass Integer.MAX_VALUE as the literal 2147483647 wrapped in a redundant (int) cast, and in places add needless casts and parentheses around small literals and booleans. This hides intent from anyone reading them. The values should read plainly while every effect, duration and amplifier stays exactly as it is.

In the tear-resistance procedure, the first effect applied to a LivingEntity is Effects.field_76428_l for 160 ticks. Its amplifier is written as (int) 2147483647. The nearby comment already explains that amounts overflow to nothing at Integer.MAX_VALUE. The raw number with its pointless cast makes the reader check that the two are the same value. Writing Integer.MAX_VALUE states the intent directly and keeps the code in line with the comment. The compiled value does not change, so behaviour stays the same. The second effect keeps its 160 ticks and amplifier 28 as they are, since that 28 is a deliberate value the comment explains.

The same cleanup should go through the sibling procedures so they stay consistent. Levelup2 uses the constant for its durations and can drop the parentheses around false. TProcedure can drop the (int) casts on 0, 3 and 1. A test only needs to confirm that the applied EffectInstance still carries an amplifier equal to Integer.MAX_VALUE and a duration of 160.